The tomorrow-bookings screen has several problems. If the driver completes or cancels an order before any location fix arrives, the request carries null coordinates. On first launch, granting the location permission does nothing until the screen is reopened. Location updates keep running after the screen is gone. Every request starts its own network queue. A cancel with status "1" sends the driver to the dashboard with "Order is shifted to next day" even when the server did not report success. These should be fixed so that orders post reliably and the app stops wasting resources.

Right now `latitude` and `longitude` are static strings. They stay null until `onLocationChanged` runs for the first time, and both the Complete and Cancel requests put them straight into the form parameters. A driver who acts quickly after opening the screen therefore sends null values. Volley probably cannot encode a null parameter value, so the request likely fails while building its body instead of ever reaching the server. I will send an empty string whenever no fix exists yet. The debug prints can keep printing the raw values. I still need to check whether the back end accepts empty coordinates or would prefer them omitted.

The location problem on first launch comes from timing. `onCreate` calls `requestPermissions`, which returns immediately, and `getLocation` then runs before the user has answered. `requestLocationUpdates` throws `SecurityException`, the exception is caught and printed, and nothing is registered. Nothing ever tries again. I will override `onRequestPermissionsResult` and call `getLocation` again when the request code matches `PERMISSION_ALL`. If the user denies the permission, the second call throws and is caught as before, so that path stays harmless without a separate check of the grant results. Nothing in this class removes the listener today, so the activity stays registered with the `LocationManager` after it is gone. Adding `onDestroy` with `removeUpdates(this)` fixes that. Removing a listener that was never registered should be a no-op, but `locationManager` must be non-null by the time `onDestroy` runs, so I need to confirm where it is assigned.

Each network call creates a fresh queue through `Volley.newRequestQueue(this)`. That starts a new set of dispatcher threads every time, and those queues are never stopped. The other booking screens and the password screens do the same thing. The cleanest fix is a single lazily created queue on `BaseClass`, built on the application context so that it does not hold a reference to whichever activity asked first. Every call site then uses `BaseClass.getRequestQueue`, and the `Volley` import goes away here and in the other activities. The lazy null check is not synchronized. Every caller I know of runs on the main thread, but that assumption is worth confirming. A queue per activity was another option, but it would still need explicit stopping and would not be shared.

The cancel response handler has its own bug. When `statusCode` is "1", it shows the shifted toast and opens `DashboardActivity` without looking at the message. Only status "0" requests examine the message. I will require `message.equals("success")` together with status "1", so a failed shift no longer looks like a success to the driver. The comment above that branch also has to be rewritten to match. The other comments that describe null coordinates and the one-shot permission flow need the same kind of update.

Booking_LiveActivity follows the same pattern, with static coordinates, no permission callback and no removal of updates. It should get the same permission callback and `onDestroy` cleanup and the same reworded comments. Its cancel and complete requests should also send empty coordinates, and I need to check that they do. The other activities that post coordinates probably need the same look.

Tests should pin down several things. With no location fix, the parameter maps for Complete and Cancel should contain empty strings for both coordinates, not nulls. A cancel response with status "1" and a message other than "success" must not open the dashboard or show the shifted toast. Granting the permission should lead to a `requestLocationUpdates` call, and destroying the activity should call `removeUpdates`. Repeated calls to `getRequestQueue` should return the same instance.